The update-prompt dialog and splash screen in BaseMainRequest still call helpers from the com.yumi.sdk.util package, plus the old SplashUtil, for dp sizing, button backgrounds and splash assets/config. I want the SDK frame to stop depending on that package and use its own utilities instead, so it builds and behaves the same without it. The dialog should look the same (35dp title bar, 40dp button row, grey/white buttons), and the splash should keep its 2500 ms default. I also need a way to finish a download: close the loading dialog, then install the APK if there is one, or otherwise close the splash.

Right now BaseMainRequest reaches into com.yumi.sdk.util in five places inside the update-prompt dialog. It calls c.a(context, 35) and c.a(context, 40) for the title bar and button row heights, which look like dp-to-pixel conversions. It calls a.a(context, Color.parseColor("#d5d5d5"), Color.WHITE, 0) to build the background of both buttons. The names themselves don't say what these do, and that is one more reason to move them onto the frame's own helpers. showSplash, for its part, gets its image list and its "splashtime" value from SplashUtil. A sibling dialog, DownloadProgressDialog, has the same dependency through DensityUtil.dpToPx, so the move needs to happen there too.

The plan is to switch every size to DisplayUtil.dpToPx(context, n) with the same dp numbers, so the layout doesn't change. The button backgrounds will come from ButtonDrawableFactory.getInstance().createButtonDrawable(pressedColor, normalColor), and the splash lookups move to ResourceUtil.getSplashImages and ResourceUtil.getConfigValue. I'd rather keep thin frame utilities than inline the drawable and density code into BaseMainRequest. The same conversions are already needed in DownloadProgressDialog, and copying them would let the two dialogs drift apart. The import list changes to match: SplashUtil goes, and ResourceUtil, ButtonDrawableFactory and DisplayUtil come in.

A few edge cases are worth checking. ResourceUtil.getSplashImages returns an empty list rather than null when the assets/splash folder is missing or unreadable. The existing "not null and size > 0" guard still covers that. getConfigValue returns null when config.txt or the key is absent. The current null-or-empty check then leaves time at 2500, so that default is kept. The old drawable helper took a context and a trailing 0, which is probably a corner radius. The factory call takes neither, so I still need to confirm it gives square corners and the same pressed/normal state order. Otherwise the buttons will change look without anyone noticing.

I'm also adding dismissLoadingDialogAndInitialize(File apkFile) next to installApk. It dismisses loadingDialog, then calls installApk when a file is given, and otherwise calls dismissSplashDialog. It is package-private, probably so DownloadTask or its callback can finish the update flow through one entry point instead of touching the dialogs directly. Whoever calls it must make sure loadingDialog is non-null by then, because the method dismisses it without a check. It also has to run on the main thread, since it changes dialogs. I still need to look at the callers to confirm both points.

Two public statics, channelId (an Integer, so it can stay null) and tempAppName (defaulting to ""), join the other shared fields such as currentRoleId and extraInfo. Other files that change alongside this probably read or set them. Whoever reads channelId has to handle null before unboxing it.

Tests should pin down the following. showSplash skips the splash dialog when no images exist, and uses 2500 ms when the config key is missing. DisplayUtil.dpToPx gives the same pixel heights the old conversion gave for 35 and 40 on a few densities. The buttons' pressed and normal colours are #d5d5d5 and white. dismissLoadingDialogAndInitialize always closes the loading dialog, goes to installApk for a non-null file, and goes to dismissSplashDialog for null. A build check should also confirm that nothing in the frame still imports com.yumi.sdk.util.